SegmenterFactory is built on placeholder base types (BaseFactory, ContextProvider, createSegmenter) rather than the real ML Kit SDK-internal types. It should plug into the SDK's lazy instance cache and context so segmenters are created and reused through the standard ML Kit mechanism.

Today SegmenterFactory extends BaseFactory, keeps a ContextProvider as host, and overrides createSegmenter(Object), which casts the argument to SegmenterOptions and builds a segmenter with a MetricsLogger. Those base types stand apart from the ML Kit plumbing the rest of the module is moving to. SelfieSegmenter is being rebased onto MLTask and now takes an MlKitContext, so the factory must hand it that type. The factory should therefore extend LazyInstanceMap<Object, Object> and rename the override to create, which is the hook that cache calls on a miss. Keeping the parameter as Object and casting internally leaves the body unchanged.

The FirelogEvents locking and the body logic stay as they are. I still need to check every place that builds SegmenterFactory with a ContextProvider or calls createSegmenter, probably a registrar or client, and switch them to MlKitContext and the map's get. A test should check that get returns the same instance for equal options and calls create only once.